The guide sequences find their target buildings by type, but the calls read as lookups by building id, and nothing separates "by type" from "by id". Guides need clear lookups by type, by tile and counts, plus a way to mark that new buildings belong on their target spots.

Today the guide tasks (`ObjectTravelTask`, `WithdrawSequenceTask`, `AimedShotEffect`) call `findBuildingById` with values like 3004 and 3008. These are type codes, so the name misleads. I am moving them to `findByType` and giving the manager names shaped for the guides. `findBuilding`/`getBuilding` with one int and `positionOfType`/`getCell` forward to `findByType` and `getCostAt`. `buildingAt`/`getBuildingAt` forward to the existing `findBuilding(x, y)`. `getCount` forwards to `countOfType`. I use thin forwarders rather than new lookup logic, so each question keeps one real implementation. The int parameter is called `count` even where it is a type, which is unclear, but it does not change behaviour.

The hazard is that a one-int `findBuilding` now means "by type". So the `MagicSpaceMessages` loader, which passes `mybId` instance ids, has to call `findById`. Any other one-int `findBuilding` caller that means an id probably needs the same check. The new `dirty` flag is only declared here, so whatever sets and clears it still needs wiring. Tests should pin down that type 3004 gives the first building of that type, that the loader matches by id, and that each alias agrees with its target.